A screen that overrides the offline-network dialog hook and wants to fall back to the standard offline dialog ends up calling itself until the app crashes. Screens need a way to show the base offline dialog from inside their override without looping, while default behaviour stays the same.

Right now the dialog logic lives in `showOfflineNetworkDialog`, which is the overridable hook from `IBaseView`. `showNetworkOfflineDialog` just forwards to that hook. When a subclass overrides `showOfflineNetworkDialog` and calls `showNetworkOfflineDialog` to get the stock dialog, the call dispatches back to the override. That is unbounded recursion and ends in a stack overflow. The fix is to reverse the dependency. The real body, with its `mOfflineDialog?.isShowing != true && !isFinishing` guard, moves into `showNetworkOfflineDialog`, and the hook's default just delegates to it. Since `showNetworkOfflineDialog` is not `open`, subclasses cannot redirect it, so it always reaches the base behaviour. I prefer this to telling overrides to call `super`, because that convention is easy to forget and the existing helper name already suggests it means "the base dialog".

The screens that override the hook probably need a look, to make sure they call `showNetworkOfflineDialog` rather than something that loops back. A test should cover three things. First, a subclass overriding the hook and calling `showNetworkOfflineDialog` shows exactly one `OfflineDialog` and returns. Second, the default path still shows the dialog. Third, a second call while it is showing, or while the activity is finishing, creates nothing new.